The ad impression classes still build their analytics parameters with the old `com.lorrafen.analytics.event.EventBuilder`, while the rest of the ads and A/B-test code is moving to `events.CustomEvent.Builder`. Impression listeners need to accept the same builder type as the other event listeners, so events stay consistent and the old analytics event API can be dropped.

Today `AdImpressionImpl.onEvent` takes an `EventBuilder`. It lets the impression id add its own fields, then adds the network name and version and the placement and creative id, writing "unknown" when those are null. Revenue goes in as a double straight into `params`. The reporters and the other listeners are switching to `CustomEvent.Builder`, so this override has to switch too or the `AdImpression` contract won't line up. A simple rename of the type wouldn't compile: the new builder uses `putValue(value, key)` instead of `addParam`, and its backing store is `bundle` instead of `params`. I keep the argument order (value first, key second) and all the keys exactly as they are.

The `ImpressionId` implementations (`FixedImpressionId`, `RandomImpressionId`) have to move in step, because `id.onEvent(eventBuilder)` now passes the new builder. I also keep `@CallSuper` so subclasses don't lose these params. A test should check that an event built through `onEvent` has networkName, networkVersion, revenue as a double, and "unknown" for a null placement or creative id, plus the id fields.